The passenger invitation status background task and the cache entry holder inside MatchedTaxiPassengerCache can only be created through an instance of the cache, and each one keeps that cache alive. They should be usable on their own, with no outer cache instance, so the cache is not kept alive by accident and code elsewhere can create them directly.

Right now PassengerInvitationStatusTask and CacheEntry are inner classes, not static. Every instance holds a hidden reference to the enclosing MatchedTaxiPassengerCache. For an AsyncTask this is a common leak pattern: the task can outlive its creator while it runs in the background, and it pins the outer object the whole time. Code outside the class also cannot write new CacheEntry(...) without an outer instance. Both classes seem to carry their own data in their fields, such as taxiRideId, passengers, startIndex and timestamp, so making them static nested classes looks like the simplest fix. It also seems better than moving them into their own files.

Before I do this I need to check that neither class body reads instance fields or calls instance methods of the cache. If one does, that data has to be passed in through its constructor. Any call site that uses outer.new syntax must change as well.